Leaving a registration or password-recovery screen while its delayed keyboard popup or a network request is still pending can crash the app. A late result or timer fires after the screen is gone. Late callbacks should be ignored quietly once the user has moved on.

In RegisterFragment02, onViewCreated-style setup posts a runnable with postDelayed on passwordField to show the soft keyboard after 200 ms. That runnable calls requireContext(), which throws if the fragment has been detached by then. The same applies to the REST onCallback, which touches nextButton and progressBar and probably navigates. If the user backs out before the response arrives, the callback runs against a fragment that is no longer added, and requireContext() or any navigation can throw.

The simplest fix is an early return on !isAdded() at the top of each callback. Cancelling the Retrofit call or removing the posted runnable in onDestroyView would also work, but the service's callback interface probably offers no cancellation handle. A guard is uniform and cheap, and the same pattern applies to RegisterFragment01/03 and the LostPassFragment screens, including both onSuccess and onError. A test should leave the screen within the 200 ms, or before the response, and assert that no crash occurs.